Every time the Dlib face initializer runs, it creates a brand-new dedicated thread. Nothing ever closes that thread, so repeated initialization leaks threads. The initializer should run on a shared background pool instead, as the other face-engine initializers should, and callers should still be able to await its Deferred.

Right now `DlibFaceInitializer.initialize()` launches `GlobalScope.async(newSingleThreadContext("DlibFaceInitializer Thread"))`, and the doc comment even admits that each call creates a new single-thread context. That context is never stored or closed, so every call leaves a live thread behind. The work inside is one-time unpacking plus loading, which is blocking file I/O, so `Dispatchers.IO` fits it. I'm choosing that over a cached single context I would have to manage and close myself. Callers still await the returned Deferred, so their contract doesn't change.

One thing to keep in mind: the unpack runs only while `isUnpackedDlib` is false. On a shared pool, two concurrent calls could both see that false flag at once. A dedicated thread per call never stopped that either, but it's worth a look. I'll make the same dispatcher change in `VisionLabsFaceEngineInitializer`, set its unpacked flag only when unpacking succeeds, and update its comments. A test should check that the Deferred completes and that repeated calls don't grow the thread count.